The "my works" screen and its sibling contest fragments are hard to maintain. They depend on a photo-change receiver, an API helper and an account helper whose classes and methods have short, meaningless names (yr0, vt, t5, and methods like a, b, c, e, f, j). The loading-panel state setter is just a(int). Nobody reading these fragments can tell which callback fires on delete, modify or upload change, or which API call fetches which list. I want these collaborators and their methods to carry descriptive names everywhere they are used, with no change in behaviour.

MyWorksFragment holds an anonymous yr0 subclass as uploadListener. It overrides b(int, int, long), which removes the photo by id and shows panel state 2 when the adapter is empty. It overrides c(ContestPhotoData), which replaces a photo in place. It overrides e(boolean), which rebuilds the list with in-progress uploads first and then sets the panel to 2 or 1. The fragment registers the listener with f(getContext()) in onCreate and unregisters it with j(getContext()) in onDestroy. It also broadcasts through the static yr0.a(context, false) when an upload is cancelled. Paging calls vt.P0, and login handling goes through t5.o and t5.h. None of these names says what it does. The comments already have to spell out intent, for example the note about "t5.o instead of a retry".

The need is purely readability. I am giving the receiver a name, ContestPhotoReceiver, and giving its hooks names: onPhotoDeleted, onPhotoModified, onUploadDataChanged, register, unregister, and the static sendUploadDataChange. The API helper becomes FotorApi, with fetchReleasedPhotosDefault for the paged "released" list. Account navigation becomes AccountNavigator, with loginWithSession and startAccountEntrance. The panel setter becomes setState. IUploader now lives under the s3.models package, and IDetailPhotosData now lives under contest.utils, so those imports move as well.

I could leave the old classes in place and add thin, well-named wrappers that delegate to them. That would mean two names for everything and no pressure to ever drop the bad ones. Renaming in place is the better option. Every call keeps its arguments and their order, so the change stays mechanical. I am leaving fv4 and presenter.k alone for now. Their meaning is still unclear to me and needs a look of its own before I pick names.

This cannot be done one file at a time. SearchPhotoResultFragment, MyHomePageFragment and GuestWorksFragment subclass the same receiver, call sendUploadDataChange, use the navigator, or import the moved interfaces. They all have to switch together, or the build breaks. GuestWorksFragment's vt.l0 becomes fetchPhotosPage20. The search fragment's xr2 status view gets a real type, EmptyStateView, and its a(int) becomes setState as well. Anything else that subclasses the receiver probably overrides the same three hooks. With the abstract methods renamed, a missed override fails to compile instead of silently not firing, which helps. I also need to fix comments that name the old methods. The onUploadRetry comment mentions t5.o, and MyHomePageFragment's batch-enqueue comment mentions yr0.a.

There are a few edge cases where a careless rename could change behaviour. In onUploadRetry, when there is no active session, the code must still call startAccountEntrance with false and return before reading the token. The expired-token branch must still pass the entity's old access token to loginWithSession. The paging error path must still use the token the request was sent with. The cancel path must still only act when the status is not COMPLETION, and it must broadcast with false, not true. The panel values must stay 2 for empty and 1 for content at every call site.

A test should pin down the following. Deleting the last photo through onPhotoDeleted leaves the panel in state 2. onUploadDataChanged with an empty list yields state 2, and with items yields state 1. Cancelling a non-completed upload sends exactly one data-change broadcast with false. Cancelling a completed upload sends none. Retrying with no session opens the account entrance and does not touch the token. The listener registered in onCreate should be the same one unregistered in onDestroy.